In TouchGestureListener, the parameter and local variable names are misleading. The two overridable callbacks, onItemClick and onItemLongPress, name their TempletBaseVH argument "view", even though it is a view holder. The gesture code also misspells its local as "hodler". Anyone subclassing the listener sees these confusing names. The names should say what the values are, with no change in behaviour.

Right now the inner GestureListener finds the child view under the touch point in its single-tap and onLongPress handlers. It gets that child's view holder from recyclerView.getChildViewHolder and casts it unchecked to TempletBaseVH<T>. It stores the result in a local called "hodler" and passes it to onItemClick or onItemLongPress. Both callbacks are empty public methods meant to be overridden, and both declare the parameter as "view". That name is wrong in a way that matters, because a subclass author reads the signature and may think they are getting an Android View, not the holder. The "hodler" typo is just noise. The fix is to rename all four to "holder", which matches the type and the getChildViewHolder call that produces the value.

I'm renaming only, not changing the callback type or adding a View argument. That keeps the public signatures binary- and source-compatible. Java parameter names are not part of the override contract, so existing subclasses still compile whatever names they use. The unchecked cast and its comment about ClassCastException stay exactly as they are. Nothing else should need to change, though I'll probably check whether any docs or callers refer to the old names. A test would only need to confirm that tap and long press still deliver the same holder instance to the overridden callbacks.